On the SMS verification screen, the app checks the typed code itself against a code that came back in the send-code response. The register, modify-password and device-data requests never carry the code, so the server cannot judge it. We want the server to decide whether the code is right: the typed code should travel with whichever request follows, and the Next button should only insist that something was typed. When the server rejects a request, the user should see its message rather than nothing.

Today SMSActivity keeps a `verifyCode` field. It is filled from `identifying_code` in the send-code response when the result code is "ss". The click listener on `nextButton` passes only if that field is non-empty and equals the trimmed input. Only then does it dispatch to the handler by `mode`, for example `messageRegister` for mode 1. The follow-up requests (register, modifyPassword, and the one that posts system, systemVersion and systemModel) send username, password or device details, but no code. The server therefore trusts that the client already matched it. I want the server to own that decision, so the client no longer needs the code at all.

I'll drop the `verifyCode` field and the line in the "ss" branch that stores `identifying_code`. That branch keeps enabling `nextButton`. The click check becomes a plain non-empty test on the trimmed input. Each of the three requests gets a "code" body parameter taken from the same trimmed input. I could have kept the local comparison and also sent the code, but that would still depend on the response exposing the code. The server can return a mismatch message like any other failure, so one path is enough.

The catch is that a wrong code is now only discovered after the request returns. The third request's callback currently swallows any unknown result code in its `default` branch, so a rejection would show nothing. I'll toast `msg` there. The register and modify callbacks probably already surface `msg` for failures, but I should check that they do. The server endpoints must also accept and validate "code". That is outside this file and still needs confirming. The LoginActivity change that adds "telephone" to smsLogin looks like it belongs to the same effort.

For tests, I want to pin down three things. Next does nothing with empty input. With any non-empty input, the chosen mode's request is sent, and its body contains the trimmed code. An error response from the device-data request produces a toast carrying the server's `msg`.